The home screen has two problems. If the user has no ordered channels, the about, menu and exit buttons do nothing. Tapping them should open the download page (or show the no-network toast), the more page and the subscription page. Separately, when the channel icons load, one icon that fails to load stops every icon after it, so many channels keep the default picture. Each icon should load or fail on its own. The buttons must work whatever the channel list holds, and one bad icon should cost only its own channel.

In HomeActivity, the background task's doInBackground takes the list of icon URLs. For each one it reads the image from the SD card if it is already there, or downloads and saves it otherwise. It then posts a message with what = 0 to mHandler so the UI can refresh. The whole loop sits inside one try/catch. Any exception in one iteration, such as a bad URL, a network error or a failed file write, jumps out of the loop entirely. The task then returns imagesCache holding only the icons handled before the failure. Every later channel keeps its default icon even though its own URL may be fine.

The fix for that is to turn the nesting inside out: the loop goes outside and the try/catch goes inside, around each iteration. A failure then prints its stack trace and the loop moves on to the next URL, and imagesCache is still returned at the end. A failing icon skips its own handler message, because that message is sent at the end of the try body. Later icons still send theirs, so the UI keeps refreshing as they arrive. I will leave a short comment saying that a failed icon leaves its channel on the default icon. I am not adding retries; the fault being fixed is the cascade, not the single failure.

The second problem is in the method that builds the channel tiles. The click listeners for ImageView_mainnew_about, ImageView_mainnew_menu and ImageView_mainnew_exit are set inside the loop over the ordered channels. With several channels they are set again on every pass, which is wasteful but harmless, since the last assignment wins. With zero channels the loop body never runs, so the three buttons never get a listener and tapping them does nothing. That matches the report.

These listeners do not depend on the loop variable at all. The right place for them is once, after the loop closes, so they are set whether or not any tiles were built. I could instead guard them with a check on the last index, or set them before the loop. Moving them after the loop is simplest and keeps their position relative to the tile code. Their behaviour stays exactly the same. The about button calls Net.isNetType; if it returns non-null it prepares and starts DownLoadActivity, otherwise it inflates mytoast_nonet and shows it centred. The menu button prepares and starts MoreActivity. The exit button prepares and starts SubscriptionActivity and then finishes HomeActivity. All three call overridePendingTransition(0, 0) after starting their activity, as they do now.

One thing I still need to check is whether anything else in the activity relies on these listeners being missing when the channel list is empty. It probably does not, but the empty-subscription path should be looked at. I also need to confirm that mHandler's refresh copes with receiving fewer messages than there are URLs.

A test should start HomeActivity with no ordered channels and check that each of the three buttons navigates. That means DownLoadActivity with a network, the no-network toast without one, MoreActivity, and SubscriptionActivity with the activity finishing. A second test should feed the icon task a list with a failing URL in the middle. It should check that the icons after that URL still end up in imagesCache, and that only the failing channel stays on the default icon.